The ChoiceGroup constructor and the PlaceholderTextField constructor, and probably other constructors like them, do not compile. Each runs null-argument checks before calling `super(...)`, and Java requires the superclass constructor call to come first. These classes need to build again while still rejecting null arguments.

Today the protected ChoiceGroup constructor first throws IllegalArgumentException when `matcher` or `parent` is null, and only then calls `super(labelText, parent)`. PlaceholderTextField does the same with its `parent` check. Java forbids any statement before an explicit constructor call, so these classes fail to compile. The fix is to make `super(labelText, parent)` the first statement and keep the null checks right after it, with their messages and argument indices unchanged.

One alternative is to move the checks into a static helper used inside the super call's arguments. That would keep the checks running before the superclass constructor, but it is clumsier. The catch with my ordering is that a null `parent` now reaches the LabeledField2 or TextFieldBase constructor before our own check runs. That superclass might throw a different exception or use `parent` first, so I still need to look at what it does. Other constructors with the same pattern need the same reordering. A test should confirm that a null `matcher` still produces the "Argument 2" IllegalArgumentException.